Two problems in the radio player screen. If I start recording and then leave the screen, the recording is never finished: no "Recorded File saved in World FM Radio Recording Folder" message appears, and the microphone is probably still held. Also, when a station's stream cannot be opened at all, the player should show the usual "Oops...!" dialog and must not report that it is playing, even after an earlier player screen has already shown that dialog and closed. Please fix both and cover them in the player tests.

The stop button in PlayerActivity1 already stops and releases the recorder, shows the "saved" toast and swaps the buttons. The teardown path, however, only unregisters the phone listener, so a recording that is still running when the activity is destroyed is left open. The simplest fix is to have teardown call the same stop routine the button uses. That routine has to be safe to run twice, so I clear `recorder` after releasing it. The guard that stops it from running again when nothing is recording still needs a check.

The stream case is harder. `radioPlayer` is static and outlives each activity, yet it is built with `this`. A later screen therefore reuses a player that holds the first, finished activity. I build it from the application context instead and keep setting a fresh `ProgressDismissCallback` on each screen so errors reach the current one. A failure in `setDataSource` probably needs to reach that listener in RadioPlayer too, and `isPlaying()` must stay false afterwards. I still need to look at RadioPlayer to confirm this.

In the recording test, after "Recording..." I call `callActivityOnDestroy` on the player and assert the saved toast. In the error test, after the first "Oops...!" is dismissed and the screen finishes, I register an `IOException` with ShadowMediaPlayer for the newstalk URL. Then I pick station 2 from a fresh list and open the next screen. I assert that a new dialog, distinct from the old one, is titled "Oops...!" and that `radioPlayer` is not playing.